The country list on the car rental screen can crash or show inconsistent entries when the country data arrives. The list backing the screen is rewritten from the network callback instead of the main thread. Only the UI thread should change it, and never to a half-filled state.

Right now the response handler builds a JSONArray from the message, clears ListAirports and appends each Model_CarRental_Countries entry one at a time. All of this runs in the request callback, which is probably not the main thread. ListAirports most likely backs an adapter, so changing it off the UI thread can race with the view reading it. If getJSONObject or getString throws partway through, the list is left cleared and partly filled. My fix is to parse into a local list first and only then replace the contents of ListAirports inside runOnUiThread. The swap is then a single step on the right thread, and a parse failure leaves the old data alone.

I keep the existing ListAirports instance and clear it and call addAll on it, rather than assigning a new list, because an adapter probably holds that same reference. GetAllPhotos is still called right after, from the callback thread. That call may now run before the posted swap happens. I still need to check whether it reads ListAirports, and whether the adapter needs notifying after the swap. A test should confirm that a malformed response leaves the previous entries in place, and that a good response replaces them fully on the main thread.